The categories screen has several small glitches. Tapping an item whose position is unknown can set an invalid current selection. The search text typed by the user is forgotten when the search field loses focus or a query is submitted. A refresh can crash when the list adapter is not ready yet. Recycled category rows sometimes show a stale tint on loaded images. All four should behave cleanly.

The click handler opens category goods when the category's counter is zero. Otherwise it sets currentSelectedPosition to whatever position it received, even -1, and then refreshes through mAdapter. I am making that branch conditional on position != -1 so an unresolved position no longer corrupts the selection. In the focus-change listener, searchQuery is only ever reset to empty. It is never set to the non-empty text in the view, so I am assigning it in the else branch. For the submit path, I am setting searchQuery = query after the try/catch, so it is stored even if the search call logs an exception. On load, when currentSelectedPosition is not -1, selectedCategory is non-null and isTablet is true, the code calls mAdapter.notifyDataSetChanged() with no null check, although the click path already guards mAdapter. I am mirroring that guard rather than creating an adapter there, because creation probably happens elsewhere in the fragment's setup.

In the adapter, holder.imageView may carry a color filter from an earlier bind of a recycled view. I am clearing it before displayImage, so a remote image starts untinted and only the selection logic decides its look. Tests should check that a click at -1 leaves the selection unchanged and that a typed query survives blur and submit. They should also check that loading with a null adapter does not throw, and that rebinding a row shows no leftover filter.